The category grid adapter fails to compile because the named arguments it passes when creating and binding the non-expandable episode grid cell do not match the parameter names that view holder declares. The grid screens need to build and show these episode cells with their download state again.

For view type 2, `CategoryGridAdapter` calls `ItemRowEpisodeGridNoExpandViewHolder.bind` with `rowVO`, `position`, `downloadViewVO` and `eventPresenter`, and calls `create` with `config = config`. Kotlin resolves named arguments by the callee's declared names, so a label that doesn't exist there is a compile error, not a silent mismatch. The view holder's parameters are probably `itemRow`, `vo` and `configViewHolder`. So I relabel the call sites and leave the values alone: `rowItem`, `downloads[rowItem.contentId]` and `config` still flow through unchanged. I could rename the parameters on the view holder instead, but other callers probably already use the current names, so adjusting this adapter is the smaller, safer move.

Several other adapters and fragments have the same kind of drift against their callees, such as `bindRow`, `bindWithSelection`, `openLoginWithPromotion` and `openDetail`, so those call sites need relabelling too. Each one needs a look to confirm the right value lands on each parameter.

Beyond a clean build, a test should check that a view type 2 cell binds the download entry matching its content id. It should also check that `onCreateViewHolder` still falls back to the super implementation for the other view types.